Clicking the right-hand selector of slot 2 on the equipment soul attribute panel moves the selector on one step and sends that newly shown option. It should send the option the player actually clicked, so the exchange request carries the attribute the player meant.

Today SlotTwoRightClickListener.handle calls panel.slotTwoRight.next() to step the selector. It then maps getValue() through toSlotIndex and sends the result through sendExchangeEquipSoulAttr2. So the request carries whatever option comes after the one the player saw, not the one they chose. The click is supposed to check the option itself. I will read the clicked option's text and turn it into an attribute index with panel.indexOfAttr, and I will stop advancing the selector. I could keep next() and correct the index afterwards, but that keeps the cycling selector model, which no longer matches how the option behaves. The call moves to sendExchangeEquipSoulAttr with the same arguments: the selected item, slot 2, 1 for the right selector, and the index.

The other five slot listeners need the same edit so that left and right and slots 1 to 3 stay consistent. The null check on getSelectedEquip stays, and handle still returns true. I still need to check what indexOfAttr returns for text it does not recognise. A test should pin that clicking an option sends that option's attribute index and leaves the selector unchanged.